The wake-lock helper builds its lock name with a string-concatenation helper from an unrelated hashing package, which ties this work-scheduling code to that package for nothing more than joining two strings. It should use the app's general-purpose string utility instead, so the hashing dependency can be dropped.

Right now `WakeLocks` acquires a `PowerManager` from the application context. It names each partial wake lock by prefixing "WorkManager: " to the tag via `HashHelper.concat`. That call is the only reason this file imports `strings.HashHelper`. A hashing helper is the wrong home for plain string joining, and it drags an unrelated package into the wake-lock path. I could inline the concatenation with `+`. But the project already centralises this in `app.util.Util`, so I am calling `Util.concatStrings` to stay consistent with the other call sites being moved at the same time.

The resulting name has to stay identical, with the same prefix and tag, because wake-lock names show up in diagnostics. I still need to check that `concatStrings` handles a null tag the same way the old helper did. Other files that call `HashHelper.concat` are probably being migrated too. A test should confirm that the created wake lock's tag equals "WorkManager: " followed by the given tag.